Every time a feed item row is bound, the feed item adapter looks up the download-state label array again. That is repeated resource work on a hot scrolling path, and the array never changes while the adapter exists. The labels should be fetched once per adapter and reused for every row. What the rows show for each download state, the downloading percentage suffix, and the hiding of out-of-range states must stay exactly as they are.

Today the binding code that fills the feeditem_download TextView calls context.getResources().getStringArray(R.array.download_states) for every item. It then checks that item.DownloadState is at least 0 and below the array length. If it is, it shows the label, and for Download.STATE_DOWNLOADING it appends the rounded PercentDownloaded and a percent sign. Otherwise the view is GONE. The array depends only on the adapter's context, which is already available in the constructor, so the lookup can move there. I'll store the result in a final String[] field beside spacing, showSummary and adHelper. I prefer this over a static cache because the labels are tied to the context's locale and resources, and a per-adapter field drops cleanly along with the adapter.

The bounds check and label choice keep the same logic and just read the field instead of a local variable. Negative or too-large states still hide the view. One thing to note: a configuration change that happens while the same adapter instance lives would keep the old labels. That is probably fine, since adapters are normally recreated with the activity, but it is worth a look. A test should bind items with a valid state, the downloading state with a percentage, and an out-of-range state, and check that the text and visibility are unchanged.